In the test harness's simulated phone, the public Pictures folder is not inside the phone's external storage, as it is on a real device. Tests that share the splash image through WhatsApp need the Pictures folder to sit under external storage so the test environment matches a real phone.

The Phone test fixture sets up the media player, binds RadioService, and then creates the public Pictures directory with mkdirs. Under Robolectric, the public directory that Environment.getExternalStoragePublicDirectory returns is probably not placed under Environment.getExternalStorageDirectory unless ShadowEnvironment is told where it is. The new WhatsApp share test saves the splash image and reads it back. The app code probably derives its paths from one or the other of these calls, so the two need to agree, and on a real phone the public folders lie under external storage.

Rather than change the app or hardcode a path, I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root. The call goes before the existing mkdirs, so Pictures is created in the right place. ShareTest's WhatsApp test should pin down that the shared image file exists where the app writes it and can be read back.